The sprite-measuring helpers on the character sprite class have names that don't match what they return, and that misleads anyone reading the size code. The helper whose name says "height" gives the width of a simplified motion frame. Two others, "measureSprite" and "measureTop", give the width and height of a layered appearance frame. The preset appearance table is called "frameInfo" even though it holds appearance configurations. I want every name to say what it measures and which kind of frame it applies to, with no change in behaviour, so the width and height lookups for game ids can be read and checked at a glance.

Two methods in this class turn a game id into a pixel size. The first sets `res`; the second sets `extent`. Both branch on id ranges. Ids from 500 up to 1500 map to a simplified motion frame: the column is 14 when the id is at least 1000 and 1 otherwise, and the frame is looked up through `motionTable[motionIndex[(id - 500)*15 + column]][0]`. Ids from 1500 up to 5500 measure a layered frame using preset row 0 of `CharacterSprite.frameInfo`. The second method has one more range, where id + 5000 falls in [150000, 200000); it measures `sortTable[5][1]` with the same preset. Any other id takes a copy of preset 0, overwrites byte 4 with the id minus 5500, and measures `sortTable[17][2]`. The first method's simplified branch calls `heightOfFrame`, yet its partner in the second method is `frameExtent`, which is documented as returning a span. So the names suggest both calls give the same axis, or the wrong axis in one of them, and a reader cannot trust them.

The cause is naming only. The fix is to name each helper after its axis and its frame kind: `simpleFrameWidth`, `simpleFrameHeight`, `layeredFrameWidth` and `layeredFrameHeight`. The preset table becomes `appearancePresets`, matching its documented role as 5-byte appearance configurations. I'm renaming outright rather than keeping the old names as deprecated wrappers or adding comments at the call sites. These are static helpers inside the project, wrappers would keep the misleading names alive, and comments fix nothing at other call sites. While I'm in that class I'll also tidy the nearby names that mislead in the same way, and drop an unused static block whose local table goes nowhere.

Every other caller has to move with the rename. The NpcSprite and EffectSprite measuring code needs changing, and their own helper, `moveOneStep`, measures bounds rather than moving anything, so it gets a matching name. I still need to search the project for any remaining uses of `frameInfo`, `measureSprite`, `measureTop`, `heightOfFrame` and `frameExtent`, because a stale reference will fail to compile. That failure is at least loud, not silent.

Nothing numeric changes. The range bounds, the column choice, the preset copy and the `f[4]` overwrite all stay exactly as they are. A test should record the width and height results for representative ids in each branch and check them against the current output. The ids to cover are 500, 999, 1000 and 1499; 1500 and 5499; 5500 and above; and one id in the 150000-offset range on the height side. The test should also check that preset row 0 itself is not modified, since both methods copy it before writing byte 4.